The photo viewer activity has accumulated small readability problems, and we want them cleaned up with no change in behaviour. The method that looks up cached photo detail info is named as if it returned a bitmap, which misleads anyone reading the preload logic. Colours are written as raw hex literals instead of named framework colours, and the gallery list has the same habit. There are also dead locals and a redundant cast that trigger IDE warnings. The code should read clearly and compile without these warnings, while the viewer and gallery look and act exactly as they do now.

In the detail-loading task, the code checks a cache before asking m_switchManager for photo details. The key is the small image URL with non-word characters stripped. The lookup goes through a method called getBitmapFromMemCache, but that method returns a Detail_PhotoInfo from m_detailcache.GetDetailInfoCache(). It is called twice: once to test for null and once to fetch the cached value. The name looks like it was copied from a bitmap LRU-cache pattern. Anyone reading the preload path could easily think images are cached here, so I want to rename it getDetailFromMemCache and update both call sites in the same method.

The rest is small lint work. makeView sets the background with 0xFF000000, which is opaque black. Color.BLACK is the same int value, so I replace the literal and add the android.graphics.Color import. In the gallery fragment, setCacheColorHint(0x00000000) becomes Color.TRANSPARENT, which is also zero, and I need to make sure that file imports Color as well. In the hotspot drawing code, the cast of imv.getBackground() to Drawable does nothing, because the method already returns a Drawable, so it goes.

There are also two unused locals. In the slide handler, a HashMap named per is created and never used; the MobclickAgent.onEvent call after it does not take it as an argument. In the ACTION_UP branch, lastY is read from the event but only lastX drives the swipe decision. Removing both has no side effects, because the getters just return values and the map is never passed anywhere.

I prefer renaming the method over adding a comment or a second, correctly named wrapper. The method is public, though it sits on an inner task class, so I should search the project for other callers of getBitmapFromMemCache before renaming. If none exist, the rename is safe and leaves no alias behind. I am not changing the cache-key scheme or the double lookup, even though it does two cache reads. Merging them would change behaviour: if an entry were evicted between the null check and the get, the result could differ. That is outside a cleanup.

There is little to test for behaviour here, since every constant has the same value as before. A manual check should confirm that the switcher's image views still have a black background and that the gallery list still scrolls without a dark flash. It should also confirm that swiping back and forth reuses cached details, shown by the "缓存中发现" log line on a revisit, and that left and right swipes still switch photos.